The stamp parser still records "with prize" as a 1/0 integer, while the rest of the stamp code treats it as a yes/no flag, so the two disagree. Some callers also expect simpler entry points: parse a "photo_chart_list" reply into stamps, and parse the category list without creating a parser first. Stamp parsing should carry the prize flag as a boolean and offer those entry points.

Right now the parser turns `has_reward` from the group info and `with_prize` from a stamp object into 1 or 0 with a ternary. When `with_prize` arrives in the params map, it stores the raw parsed integer. I am changing `withPrize` on `Stamp` to a boolean, which probably touches the class itself and its readers elsewhere. So the JSON branches can take the bool straight through. The params branch keeps `Integer.parseInt` and compares the result to 1. Only a value that parses to 1 gives true; any other number, "2" included, gives false. Non-numeric text still throws, just as it does today. I am not widening that into a lenient parse, because that would be a separate behaviour change.

For the entry points, I am not copying the parsing logic. `parseStamps` and the oddly named `paseStampList` both delegate to `parseStampList` with null as the second argument. I still need to check that `parseStampList` handles a null there. The static `parseCategories` builds a parser with the no-argument constructor, which leaves the context null. So `parseCategoryList` must not rely on a context, and I still need to confirm that.

Tests should pin three things. `has_reward` true gives `withPrize` true. The params value "1" gives true, while "0" and "2" give false. `parseCategories` returns the same list as calling `parseCategoryList` on a new parser.